The app has no stored value for where route directions are requested, so every screen that needs directions must hard-code the endpoint. The push-message handler also cannot read the message-type key, because it is private. We want a single persisted, overridable directions endpoint with a sensible default, and we want the message-type key reachable from other classes.

Today AppPreferences keeps the push-message type key, NOTIFICATION_FOR_KEY ("forWhat"), private. The new push listener needs it so it can read the message kind out of the incoming bundle, and the key should have one definition only. So I make that constant public rather than duplicating the string. For directions, I add a stored URL under its own key, following the existing pattern of the other flags here: the setter uses prefsEditor.putString(...).commit() and the getter reads appSharedPrefs.getString with a default.

The default is the Google Maps Directions API base path, so a fresh install works before anything sets it. Callers probably append the query to this base, which is why it ends with a slash. Any override should keep that trailing slash, and I still need to check how callers build the full request. A test should pin down three things: the getter returns the default when nothing is stored, it returns the saved value after setDirectionsUrl, and the NOTIFICATION_FOR_KEY value stays "forWhat", since the server sends that name.